When several special-prop candidates match the same origin gift, the gift page gets rewritten once for every accepted match, not just once. Only the final accepted replacement should reach the page, so that each origin id is replaced at most one time with the winning candidate.

For each origin id, GiftReplacer walks the candidate list. It resets maxType to 9999 and uses priority.canReplace to decide whether a candidate may override the previous match. Whenever a candidate passes its type-specific check (for example the uid or version found in datas), replaceProp is called right away and maxType moves to that type. So a list with three accepted matches calls replaceProp three times on the same giftCategory/originId. The last write wins, which matches the old comment, but the earlier writes are wasted work. They may also leave side effects in the page that replaceProp does not undo, which probably needs a look.

I'll keep the loop and the priority logic unchanged and only record the accepted replacement in a local variable. After the loop I call replaceProp once, if anything matched. The result is the same as the old last-write-wins behaviour, just written one time. I considered stopping at the first match, but that would change which candidate wins, because canReplace allows later overrides. If nothing matches, best stays null and the page is left alone. Tests should check that replaceProp runs exactly once per origin id with the last accepted candidate, and not at all when no candidate matches.